Every place in this file that builds a layout node (the error box, the row with the error icon, the labeled field column and its header, footer and icon box) pushes the measure policy, composition locals, compound key hash and modifier through `ComposeNodeUpdaterKt.updateIfChanged` and `ComposeNodeUpdaterKt.resetNode`. We want to stop depending on those helpers, here and in the other files that build nodes the same way. The update-if-changed behaviour should be written directly against the composer, so each node is still set up once on insert and only touched again when a value really changes.

Today each node setup runs the same fixed sequence once the node has been created or reused. It calls `updateIfChanged` for the measure policy with `getSetMeasurePolicy`, then for the locals with `getSetResolvedCompositionLocals`, then for the key hash with `getSetCompositeKeyHash`. It then calls `resetNode`, and last it calls `updateIfChanged` for the materialized modifier with `getSetModifier`. In the labeled field, the header, footer and icon box already skip the key-hash `updateIfChanged` and call `NodeHelpers.setKeyHash` instead. The comment there says it replaces a set followed by markUpdated, and those sites have no `resetNode` call. So the whole contract of these helpers lives in one external class that every node setup goes through.

The behaviour I need to keep is the one `updateIfChanged` stands for. A value is applied when the composer is inserting, or when the remembered slot value is not equal to the new value. In that case the new value is remembered and the setter is queued with `composerImpl.apply`. I can write that inline at each call site. The check is `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), value)`, and inside it come `updateRememberedValue(value)` and `apply(value, setter)`. `Intrinsics.areEqual` handles the boxed `Integer` key hash and any null slot without trouble.

There are other options. I could add a small shared helper, but that just moves the dependency somewhere else and still needs changes across many files. I could also route everything through `NodeHelpers.setKeyHash`, but that helper is only for the key hash, and I don't want to widen its role. Writing the condition inline keeps each site readable on its own. It also matches the sites in the other files that are changing the same way. `NodeHelpers.setKeyHash` stays where it is already used, because that path does not go through `ComposeNodeUpdaterKt`.

The `resetNode` calls go away. The main thing to check is slot alignment. Each inline check reads exactly one remembered slot and may write it back, the same as `updateIfChanged` did per value. The order of policy, locals, key hash, then modifier stays the same. What I still need to confirm is that `resetNode` consumed no slot and queued no change the node depends on. If it did, dropping it would shift the modifier's slot or leave state behind. I'll read it before relying on that, and check the comment in the slot renderer about a pending apply, because it describes the old order. The explicit `Function2` casts also go away. The setter getters and the local `setMeasurePolicy`, `setLocalValues`, `setKeyHash` and `setModifier` variables already have that type, so `apply` takes them directly.

The same rewrite is needed in the other files that still call these helpers, including the column and item nodes in `ComposeHelpers`, the sheet containers in `ComposeNodeUtils` and the box in `ComposableSlotRenderer`. Once every site is converted, nothing in these paths should reference `ComposeNodeUpdaterKt` any more. A project-wide search for the class name will show whether any caller is left.

A test should render the labeled field and the error row for the first time. It should check that every setter runs once per node in the same order, and that the header, footer and icon box still get their key hash through `NodeHelpers.setKeyHash`. Recomposing with identical inputs should apply no setters. Changing only the modifier should apply only `setModifier` on the affected nodes. After several recompositions the remembered slots should stay aligned, with no slot mismatch reported by the composer.